The sales servlets declare local string variables that are initialised to empty strings and never read, such as rowEditHint, officaLocation, rowEditable, countryName and invRemarks in the service participants register servlet. They trigger unused-variable warnings and clutter already long methods. The dead locals should be cleared out across the sales servlets without changing behaviour.

In the service participants register servlet, the handler declares rowEditHint before it builds responseText. Inside the editId > 0 branch it also declares officaLocation, rowEditable and countryName next to clientName, clientPhone and clientAddr, and it declares invRemarks after reading CustName. Each one is set to "" and, as far as I can tell, never read or reassigned, so it is pure noise. The other sales servlets have the same pattern: display, title, msg, js and various *_tb or SQL-fragment locals that never get used.

I'm dropping only the declarations whose sole use is their own initialiser. The locals next to them that really are used, such as clientName, clientAddr, custComp and clientTitle, stay as they are. Because the removed values are constant empty strings, there are no side effects to keep. Before deleting each one, I still need to check for any later reference, including in string concatenations further down the long method. Otherwise the build breaks, which is the real guard here. A test only needs to show that the module 87 access check and the rendered output are unchanged.